Clearing the stored house task status records inside a Realm transaction swallows failures. The exception is printed and nothing else happens, so the transaction's error callback never fires and callers believe the delete succeeded. Failures should reach the error callback and cancel the transaction.

In HouseTaskStatusDao$28, execute calls dao.realm.delete(HouseTaskStatusRecord.class) inside a try/catch. The catch only calls printStackTrace and returns normally. Because execute completes without throwing, Realm treats the transaction as successful. It commits whatever state is left and routes to the success path, not the error path. The class comment even documents that exceptions never reach the error callback, which is the behaviour I want gone. I keep the printStackTrace for existing log visibility and then rethrow, wrapped in a RuntimeException because execute can't declare checked exceptions. Realm then cancels the transaction and hands the throwable to onError. I could drop the catch entirely, but wrapping keeps the log line and covers checked exceptions uniformly. The comment also has to change to describe the new behaviour.

Callers that ran this synchronously will now get an exception instead of silent success. Those call sites probably need a look to confirm they handle it. A test should force the delete to throw. It should then assert that the error callback fires with a cause matching the original exception, that the success callback does not fire, and that no records are removed.